Searching around a location again from the same AroundSearch object keeps returning POIs near the first centre and within the first radius. A new centre or radius is ignored. Each around search should cover the area it was asked for, so results match where the user is now.

In AroundSearch, the PoiSearch is created lazily the first time a search runs. Its listener and its SearchBound, built from this.center and this.radius, are both set inside that same null check. Later calls build a fresh query with the page size and page index, but they reuse the existing poiSearch, and its bound still holds the first centre and radius. That is why repeated searches stay pinned to the original area. I still need to check how the query itself reaches the existing poiSearch on those later calls.

I want to keep reusing the object and its listener, because creating a new PoiSearch on every call would add work for no benefit. The fix is to move setBound out of the null check so every call applies its own centre and radius before searchPOIAsyn. A test should run two searches with different centres or radii on one instance and check that the second request carries the second bound.